The video tracking payload still uses old field names (asMobile, assetId, muted, adTagType) and always sends placeholder values for audio, seek offset, in-frame, spotified and text. The tracking endpoint's schema has moved on. We want the payload to use the current field names and to stop sending these dead constants, so that tracking events are parsed correctly.

Right now `VideoTrackingData.of` builds a `VideoTrackingDataPayload` from `state`. It maps fullscreen to `asMobile`, the active content id to `assetId`, mute to `muted`, and the waterfall step's `requestType` to `adTagType`. On top of that it hardcodes `isAudio = false`, `currentTimeSeek = 0.0`, `inFrame = true`, `spotified = false` and `text = null`. Those constants carry no information. The video data models are being reshaped alongside this: `VideoData` now takes `contentId`, and renditions use `src`. So the tracking payload should use the same vocabulary: `isFullscreen`, `contentId`, `isMuted` and `adProvider`.

I'll drop the constant fields from the payload class instead of keeping them with defaults, since nothing reads them. The doc comment gets trimmed so it only states what stays true: the content id and both ad fields are null when there is no active content or waterfall step. Other callers of the payload constructor and any serialization tests probably need updating too. A test should check the renamed keys, those null cases, and that the removed keys are absent.